Tests that follow the app from one screen to the next each repeat the same dance. They take the intent the current activity started, check its class, then build and set up the activity. Some tests instead use a helper that creates whatever was started and cast the result afterwards. We want one way for a test to say "this screen opens that one next" and get back the typed screen. A wrong screen should fail with a clear message, not a cast error or an unrelated assertion.

Right now EditProfileTest pulls `shadowOf(home).nextStartedActivity` with `waitUntil`, asserts that the component class name is `ViewProfileActivity`, and calls `Robolectric.buildActivity(...).setup().get()`. It then takes the next started intent for `ProfileDetailActivity` and builds it, without asserting its class name. HomePopupTest and ClubSwitchTest repeat this pattern. The onboarding helper `next(from)` works differently: it loads the class by name and returns a plain `Activity`. Its callers cast it with `as` or check it with `assertTrue(home is HomeActivity)`, so a wrong screen shows up as a ClassCastException instead of a readable failure.

I'll add a generic `nextScreen(from, type)` next to `waitUntil` and `openLink` in the screens support. It waits for the started intent and uses `check` to compare the component class name against `type.name`. The failure message names the starting activity and both classes. It then builds that type and returns it typed, so callers need no cast. I'm removing `next` rather than keeping both, so AccountMenuTest, KeptLinkTest and NewMemberOnboardingTest move over too. Places that only inspect an intent without launching it, such as ClubSwitch's follow-on `OnBoardProfileActivity` check, keep using `shadowOf` directly. In this file `shadowOf` is no longer used, so its import goes. The tests themselves are the check: they should still pass, and a mismatch should report which screen opened which.